The old-photo panel has three sliders: noise, vignette and sharpen. Sharpen does nothing today. Moving it does not change the picture. Releasing it after a sharpen-only change is treated as "nothing changed". Reopening the panel does not put it back where it was.

Noise and vignette have a separate problem. When the panel reopens they sometimes come back one step lower than the user left them.

Sharpen should change the photo, count as a real change, and be restored on reopening. Every slider should reopen exactly where it was left.

Right now executeParam reads only noise and vignette. It maps them through obterValor into para1 (0.01..0.35) and para2 (0.3..1.0), and it never sets para3. The repeat check compares only para1 and para2, so releasing the sharpen slider on its own hits the "nao mudou nada" return. On reopening, the panel restores noise and vignette with (int) valorToSeek(...). That cast truncates, so a stored value whose inverse works out to something like 50.9999 comes back as 50 instead of 51. Sharpen is not restored at all.

For sharpen I read the slider through obterValor(0, 1.0, sharp) into para3 and add para3 to the equality check. I restore it with valorToSeek over the same 0..1 range, so both directions agree. For the restore I round rather than truncate or take the ceiling. The stored doubles come straight from obterValor of an integer progress, so the inverse is always within floating-point error of a whole number, and Math.round snaps it back in either direction. Math.ceil would fit a stored value that was itself truncated, which I understand is the emboss threshold's situation, but it does not fit here. It would push a value that lands a hair above a whole step up by one. I also update the class comment to document the sharpen mapping, and drop the note saying only noise and vignette take part in the repeat check.

A test should open the panel and set each slider in turn to a fresh value, for example 51 or 85. After each release the picture should change, and a second release should not run the effect again. After backing out and reopening, each slider should show exactly the progress it was given, and no effect run should happen. I expect similar range and rounding mismatches in the other filter panels, and they probably need the same treatment.